On the product list, the loading guard is released as soon as the first page comes back, even when a second page is still being fetched in the background. A scroll or refresh in that window can start another request, which leads to duplicate or out-of-order pages. Keep the list marked as loading until the whole load, including the chained page, has finished.

In VMProductList the success callback of the first requestTme does several things. If ugcs is non-empty it sets hasMore and advances startPage. If hasMore is true it starts a second requestTme for the next page, then posts both pages together. After the ugcs?.run block, and whether or not that chained request was started, it unconditionally sets isLoadding = false. The guard therefore drops while the second request is still in flight. Another load can probably begin then and use a startPage that the pending callback is about to increment again.

I want to record whether the chain was started, using a local flag set next to the nested requestTme call. The outer callback should clear isLoadding only when no chain exists. Both the success and failure callbacks of the chained request then clear it themselves, before they post ugcList and call dismissLoading. Moving the reset entirely into the branches would be more invasive. The noneData paths (null or empty ugcs) and the non-chained path still need the reset, so a single conditional at the end keeps those paths covered. The outer error path already resets the flag and stays as it is. A test should check that isLoadding stays true while the chained request is pending and becomes false after it succeeds (with empty or non-empty data) or fails. It should also check that a first page with hasMore false, or with empty ugcs, clears it right away.